The service locator's host services are reached under several different names in the codebase: HostModule, HostService and hostServices. This file uses HostModule for the auth check before sending a chat message and for dispatching link and voice card actions. Call sites should all use one consistent accessor name so the locator is predictable to use and maintain.

In this chat activity, onSendBtnClick gates sending on ServiceLocator.HostModule.authHelper.isUserLevelAboveAuthLevel using AppConfig's getAuthValue512(). The card click handler tags link and voice cards with pageSource 99 and then dispatches them through ServiceLocator.HostModule.actionService.action. Elsewhere the same services are reached as HostService or hostServices, and the player services go by PlayerModule. The locator's naming is being unified into HostServices (and VoiceServices for the player), so this file has to follow. Keeping aliases for the old names would leave the same inconsistency in place, so I'm renaming the call sites instead.

The behavior stays the same. The auth gate still returns early, and the cards are still tagged with pageSource 99 before dispatch. Only the accessor path changes. Every other file that uses the old names needs the same update, or it won't compile. A build that compiles cleanly is the main check, and a search for any leftover HostModule, HostService or hostServices references confirms nothing was missed.